The checklist card on the home screen does not work. It never loads any tasks, so it shows nothing. Tapping a task's row also does nothing. What is wanted is for the card to load its tasks when it appears. Tapping a task's row should open that task's page in the app's web view. For a signed-in couple, tapping a task's check should mark it done on the backend. For a guest, tapping the check should open the task's page instead. The checklist is a main planning tool, and a dead card on the home screen makes it look broken.

When `HomeScreenAdapter` creates the checklist card holder (view type 110132110), it only calls `checkListCardViewModel.reset()`. The comment there says so: reset instead of get. That drops the previous list, but nothing ever asks for the tasks again, so the card's inner list stays empty. The bind code for the card sets up other callbacks, such as the one that ends in `model.updateItem(item)`. It gives the holder nothing to do when a task is opened, so a tap on a row has nowhere to go.

I'll keep the `reset()` call so a stale list from an earlier screen isn't shown, and then call `checkListCardViewModel.loadCard()` right after it. Doing this at holder creation, not at bind, means the load happens once per holder and is not repeated on every rebind. For the taps, I'll pass the holder a callback through `setOnTaskEdited`, which routes the task's URL through `openDeepLink` with `config.trackingEvents.checklist`. Other deep links on the card are already opened that way, so tracking stays consistent. I still need to check that the holder's row and check handlers raise this callback with the right URL. The check should raise it only for a guest, and mark the task done for a signed-in user.

A few edge cases matter. The opened URL gets the app's no-chat parameter added, so an exact match on the task URL would be fragile. The signed-in and guest paths differ, and the test backend starts with no session, so the signed-in path has to be switched on explicitly. The load is asynchronous, so the inner rows only show up after a later bind.

The test in `HomeFragmentTest` sets up one incomplete task with id 1 in the backend's "tasks" collection and opens home with only the "tasks" item. It creates the card holder and keeps binding it until the inner list's adapter reports one row. It then builds and binds that row and clicks it. It expects the web view fragment to load a URL that starts with the web host's `/tools/checklist/task/1`. Next it marks the user as signed in through the `MainViewModel` header's `userDataChanged` and clicks the check. It idles the main looper for two seconds, probably to get past click debouncing or a delayed save, and waits until the backend's task has `completed` set to true. Finally it clears the collection so other tests start clean.